Initialising project strategies with more than 10000 enabled project teams goes wrong today. The background job starts, but the same initialisation also runs right away in the calling thread, so every team is processed twice. The init button also does not see that a run is in progress, so a second click is not refused. The job should run only once, in the background, and the button should report "running" until it finishes.

In the current method, once the team list is larger than 10000, a background task is scheduled. It runs beginInitStrategy in a requiresNew transaction and sets a page-cache flag keyed by getEntityNumber() while it works. The final beginInitStrategy call sits outside the if-block, though, so it also runs unconditionally in the caller's thread. That double run is why teams are initialised twice. On top of that, the "doing" flag goes under the entity number, but the check behind the init button probably reads a different key. The remove log line mentions INIT_EMP_CACHE_KEY_FLAG, which points to the button looking for "InitEmpStrategyService". As things stand, a second click is not blocked.

The smallest fix is to return right after scheduling the background task, so the synchronous call runs only at 10000 teams or fewer. I also want to put and remove the flag under "InitEmpStrategyService", the key the button reads, rather than getEntityNumber(). I should check that StrategyServiceHelper.checkIsStrategyIniting really uses that key. I also need to update the stale comments. The finally block must keep removing the flag even after a failure. A test should save just over 10000 enabled teams, click init, and expect a "started" message. A second click should be refused as still running. After waiting for the flag to clear, the test should find exactly one strategy per team.